The click handler for unlinked-property rows no longer matches the property model, which now exposes its data through accessors: property id, property name, property address, a linked flag and a link id. Tapping a row should keep opening the correct link-bank screen, unlinked or linked, with the right property details. A missing link id should still come through as -1.

Right now the UnLinkedPropertyViewHolder branch of ClickDispatcher reads public fields on item.getUnLinkedProperty(): linked, id, name, code and bankId. The model probably no longer offers these. If so, this branch either fails to build or reads the wrong data. The fix is to read the same information through the model's accessors. isLinked() replaces linked, getPropertyId() and getPropertyName() replace id and name, and getLinkId() replaces bankId. The third argument to both NavigateToLinkBank events becomes getPropertyAddress() in place of code. That is a change in meaning and not just a rename. I still need to check that both event constructors and their consumers treat that slot as the address.

The null handling stays as it is. Objects.equals against Boolean.TRUE means a null or false isLinked() still takes the unlinked path. A null getLinkId() still maps to -1L through the same ternary. I call the getter twice instead of caching it in a local, which keeps the edit small; that only matters if the accessor has side effects, which it probably doesn't. A test should cover four things. Null and false both dispatch UnLinkedPropertiesEvent.NavigateToLinkBank. True dispatches LinkedPropertyEvent.NavigateToLinkBank. A null link id arrives as -1L. The address, not a code, reaches the event.